The song list screen crashes on songs with no user name or user id, which is common with servers older than version 134. Deleting such a song can also remove the wrong entry, because two songs that both lack a name count as the same. When toggling download or comments fails on the server, the song and icon stay in the wrong state. Re-entering the screen leaves old worker threads running, and a few callbacks crash if the view is already gone. The screen should handle missing data without crashing and keep its state consistent after failures.

Several paths in this fragment call methods on values that can be null. The legacy matching for servers before 134 calls getUserName().equals(...) directly. The canDelete check calls getUserName().length() and getUserId().length(). The comment-option check calls getUserName().equals(app.getUserName()). The make-primary check compares groupData.getId() > 100, which unboxes a possibly null id. A song without a user name, or a group without an id, can throw a NullPointerException when one of these branches runs. The fix in each place is a null check right before the call, so the existing logic stays as it is whenever the values are present.

The removal loop has a worse problem. Its pre-134 condition treats two songs as equal when both user names are null. Since only the first match is removed, deleting any song with no name can remove whichever earlier nameless song comes first in the list. I am dropping that clause. Songs now match by id, or on old servers by equal user id or equal non-null user name, and I am updating the comment to say so. I could have kept the clause and added a guard, but two missing names tell me nothing about identity. I am also rewriting the found check in the adapter to require a non-null name before comparing. In the replace loop around the iterator, I am only guarding the equals call for now.

The two network toggles need their failure paths fixed. In the download toggle, onFailure currently sets the icon to the opposite of options.isDownloaded. That probably leaves the icon showing the optimistic new state even though the server refused the change. I want onFailure to put songDetails back with setDownloadable(options.isDownloaded) and to show the icon only if isDownloaded is true, so the model and the icon both match what was true before the tap. The comment toggle's onFailure is empty, so I am adding setCommentsDisabled(options.isCommentDisabled) there. I still need to confirm that isDownloaded and isCommentDisabled really hold the state from before the toggle. That is my assumption here.

The lifecycle problems are smaller. Each time the fixed-size ThreadPoolExecutor is built, the field is reassigned without stopping the old pool. Its threads and queued tasks keep running against a fragment that has moved on. Before creating the new pool, I call shutdownNow on the old one if it exists and is not already shut down. I prefer shutdownNow over shutdown because the queue is unbounded, and pending work from the old pool is no longer useful. The background-clearing code calls getView().findViewById, which fails if the view has been destroyed, so I am wrapping it in a getView() != null check. The loop over missingDataSongs gets a skip for null entries so removeSongFromList never receives null.

An edge case to keep in mind: a song with an empty-string name and id still counts as deletable. A song with null fields now does not. That fits the "unowned" meaning of the old check. Nothing else in the file should need to change because of these guards, but the other callers of getUserName() elsewhere in the project probably deserve a look.

Tests should cover several points. Deleting one nameless song on server version below 134 leaves the other nameless songs in place. Songs with null name or id do not crash the option menu, the canDelete check, or the found check. A failed download or comment toggle brings both the flag and the icon back to their earlier state. Building the executor twice shuts down the first one. Reaching the background-clearing code with no view attached does nothing.